The phone home screen is out of step with the reworked controller and view APIs that the shared HUD pieces now expose, and the tablet screen is being moved over to them at the same time. The phone screen still calls accessors and methods that no longer fit: temperature indicator, forecast panel, inspector folder, landscape view buttons, alert button, and the menu button's global bounds. Bring the phone screen onto the current APIs so it builds and lays out its HUD (forecast panel orientation, inspector, alert button, landscape buttons, menu placement) the same way as before, consistent with the tablet screen.

The phone screen builds its HUD in backgroundBarFlow from several controllers and positions everything in its layout pass. Right now it reaches into them through temperatureIndicatorController.getView(), forecastPanelController.getContent().setPortrait(...), a local needsInspectorLayout flag, fullView.update(), temperatureIndicator.expanded, alertButton.update(), landscapeViewButtonsController.getLayout() and isActive(), and menuButton.vextorGlobalBounds. The shared controllers have been reshaped, and the tablet controller is moving to the new surface in the same change, so the phone screen has to follow or the two screens drift apart.

Most of this is a mapping from old member to new member. The temperature indicator view comes from obtainView(). For the forecast panel, the orientation switch becomes forecastPanelController.view.setFitToWidth(stage.isPortrait), which is the call the tablet also switches to, so both screens now drive the panel from stage.isPortrait. The temperature indicator's flag is read as isExpanded. The landscape buttons expose getContainer() and isVisible(), and the add-if-no-parent logic around them stays as it is. For the alert button I call validate() before reading its width and height, which matters because x and sideBottom are computed from them immediately afterwards. For the inspector's full view, after setting isSkinVisible I call invalidate() and not validate(), so the actual relayout happens on the next pass and not in the middle of this one.

Two places need more than a rename. The inspector layout request currently depends on needsInspectorLayout. I am switching it to inspectorFolderController.layoutReady, so the controller that owns the inspector decides whether requestLayout() is due, and not a flag kept on the screen. I should check whether needsInspectorLayout is still set or read anywhere else in the file; it probably becomes dead. For the menu, vextorGlobalBounds is gone, so I compute the bounds directly with rectLocalToGlobal(Rectangle(0f, 0f, menuButton.width, menuButton.height)). That assumes the button's local origin is at 0,0, and it should give the same global rectangle the dropdown positioning expects.

The teardown path worries me. Where landscapeViewButtonsController.dispose() was called, the call becomes attachListeners(), matching the tablet. The name reads like setup, not cleanup, and it sits among remove() and dispose() calls. Before leaving it like this I want to look at what attachListeners actually does in the reworked controller. If it registers handlers, calling it while the screen goes away could leak listeners or double-register them when the screen is rebuilt, so this needs a real check rather than a mechanical rename.

For testing, I mostly want to pin down behavior that should not change. Rotate between portrait and landscape and confirm the forecast panel fits to width only in portrait. Toggle the HUD and the time offset and check that the temperature indicator expands only in portrait with the HUD open and offset 0, and that the inspector skin hides at offset 2. The alert button should sit at the right edge with correct height stacking, and the dropdown menu should open at the button's global position. I also want to open and close the screen several times to see whether the landscape buttons pick up duplicate listeners.